When tests start the app through the launcher helper, the activity comes back while home's splash image is still drawn over it. That splash fades out one second after home shows. Screenshots and taps made right after start therefore hit the splash, not the real home screen. Start should return only once the screen is at rest, the way a user would see it after waiting for the splash to go.

Right now `start` launches the app. If the first activity is the `TutorialActivity`, it screenshots it, taps NEXT twice and DONE once, and returns whatever `follow()` yields. Any other first activity comes back at once. Neither path waits for the splash that home lays over itself and fades out a second after showing. Since this runs under Robolectric's main looper, that fade only moves forward when the looper is idled. Nothing idles it, so callers see the splash.

I'll make both paths meet in one place, and only then wait. I don't want to assume a fixed delay, so I'll look for the splash view directly. The splash is probably the parent of `R.id.image_view_3`, though that id name is unclear and I should confirm it is the splash image. I'll loop while that parent `isShown`, idling the main looper in 20 ms steps, with a short real sleep in case something relies on wall-clock time. A 15 s deadline stops a hang if the splash never hides. If the view is missing, as on non-home activities, the loop skips right away. A test should check that the activity returned from `start` no longer shows the splash.